The xsi:nil handling in the validators tests nillability against bare integers 0, 1 and 2. Nobody can tell what those values mean without reading comments, and the same magic numbers repeat across several validators. The checks should state the allowed, disallowed and ignored cases by name, with behaviour unchanged.

In LaxValidator, when the attribute fingerprint is 642 (xsi:nil), the code reports a cvc-elt 3.1 error if getNillability() equals 2. It then sets nil when the trimmed value is "true" or "1", but only if the nillability is not 0. AttributeValidator has the same two checks. SimpleContentValidator sets properties bit 0x200 when nillability is 1. The meanings live only in comments like "A nillability of 2 makes any xsi:nil an error", and those are easy to get out of step.

I'll compare against named constants on ContentValidator: NIL_DISALLOWED, NIL_IGNORED and NIL_ALLOWED. That keeps every comparison exactly as it is (==, !=, ==). The constants probably need defining there, with values 2, 0 and 1. Whatever sets the nillability should probably use them too, and that still needs a look. Tests should pin down the existing behaviour: an error is raised under disallowed, nil stays false under ignored, and " true " and "1" set nil under allowed.